The rating reply adapter no longer compiles against the current comment and reply entities or the comment action API. Fields have been renamed on the comment, reply and game models, and the delete and report calls now live with a different reporter helper. The screen for replying to a game rating comment needs to build again and keep its behaviour. That means ignore-comment propagation, the time and region line, delete confirmation, decrementing the reply count after a delete, and reporting a reply. Users should see no change. This matters because the rating reply screen is blocked until it builds.

Right now the adapter reads `viewModel.game?.ignoreComment` and sets `comment.ignoreComment` when `requestCode == 224`. For the floor text it reads `replyEntity.region` and `region.name`, and it decrements `comment.replyCount` after a delete. It calls `CommentActionHelper.deleteReply` and `CommentActionHelper.reportReply`, and it builds the delete confirmation text with `R.string.delete_game_comment_reply.toResString()`. Those names probably no longer match the entity and helper definitions elsewhere in the project. The sibling view holder is being moved the same way, from `commentContent` to `content`, from `isVisible()` to `isActive` and from `starCount` to `star`. So this is a rename sweep, not new logic.

The plan is to map each old access onto its new name one to one and touch nothing else. `ignoreComment` becomes `isIgnore` on the comment and `isIgnoreComment` on the game. The region read goes through `replyEntity.source.regionName`. `replyCount` becomes `reply`. The two helper calls go through `CommentReporter.INSTANCE`, which is imported from `app.analytics`. The `INSTANCE` access suggests a Java-visible singleton, and that is worth confirming. For the dialog string I'll use `getStringById` from common utils instead of the `toResString` extension. The obvious alternative is to add shims on the entities that keep the old names alive. I'd rather not, because then two vocabularies would sit side by side while the rest of the codebase is already converging on the new names.

The edge cases keep their current shape. The floor text still falls back to the time alone when `source` is null or `regionName` is empty, and the `length > 0` check stays exactly as it is. The ignore flag still defaults to false when the game is null. The reply decrement still only runs when `viewModel.comment` is non-null. The `items[2].count?.minus(1)` line is untouched. I still need to check whether the `toResString` import is used anywhere else in the file. I also need to check that `getStringById` takes only a resource id, as it is called here, and that the `deleteReply` and `reportReply` signatures on the new reporter accept the same arguments.

For tests, I want to pin down that the floor text is "time · regionName" only when the region name is non-empty, and the time alone otherwise. A delete should remove the item and reduce the comment's `reply` by one. Request code 224 should copy the game's ignore flag onto the comment. Beyond that, a compile of the module is the main check.